ChartHelper reads and writes the "user_data_info" preferences with a bare 0 for the file mode. Anyone reading it has to know what that number means. The call sites should state the intended private mode by name so the code explains itself, with no change in behaviour.

Right now getUserDataString and saveUserData both call getSharedPreferences("user_data_info", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just can't tell that from the literal. I want to swap in the named constant at both call sites. Since the value is identical, nothing changes at runtime. The returned SharedPreferences, the null default in getString, and the String casts in saveUserData all behave as before. I'll check that Context is imported in this file, which seems likely since this.context is already used. I'm not going to pull the preferences name into a shared constant here. That is a separate cleanup and not needed for this.

This matches a parallel cleanup elsewhere, where a bare resultCode of 0 becomes RESULT_CANCELED. I'll scan for other numeric mode or result literals afterwards. A test isn't really needed because the value is the same. At most, a round trip through saveUserData and getUserDataString should still return the saved string, and null for a missing key.